The decoration menu's callbacks are named like icon setters, so a border tap calls a "right icon" setter and passes the pro-lock state as a "show" flag. The text-size slider drives opacity rather than size. Listeners should say what was picked or changed, so implementers handle each event correctly.

Right now the border branch of ActionClickListener decodes the tapped asset with Drawable.createFromStream and hands it to owner.callback.setRightIcon along with context.isProLocked(item.pro). The lock state is read at tap time, not at bind time. The reset branch sets the seek bar, the editor and the value label to controller.currentSize and then disables the reset button, using editor.setTextSize for the editor. The trouble is the interfaces. DrawableListener presents itself as left/right/top icon setters with a show flag, but the boolean is really the pro lock, and each setter is really a kind of pick. On the text side, TextSizeListener sends slider values to setOpacity, so sliding and resetting do not go through the same size path.

Adding doc comments to the old icon setters would leave the names lying. So I am replacing them with intent-named callbacks: onBorderSelected, and onTextSizeChanged for the reset. Sliding and resetting then both reach the editor through one call. The IOException path stays the same: it is logged and no callback fires. StickerClickListener, ProStickerAdapter and every implementer of DrawableListener and TextEditCallbacks have to move to the new names together, and the implementers probably still need a look. A test should check that a border tap delivers the decoded drawable with the lock state read at tap time. It should also check that reset passes currentSize to onTextSizeChanged, puts the same value in the seek bar and label, and disables reset.